In the appeal list screen, searching by task number only filters the first page. When the user scrolls and more items load, the request carries no task number, so unfiltered appeals get mixed into the search results. Every page loaded after a search should use the same filter as that search's first page.

Right now `task_no` changes on every edit of the search box, and only the refresh request sends it. The load-more request in the list call sends just `authorization` and `page`. So page 2 onward comes back unfiltered and gets appended under filtered page 1. Passing `task_no` straight into the load-more request would be the obvious fix, but it is wrong too. If the user edits the box after a refresh and then scrolls, the next page would use a different filter than the pages already on screen.

So I want a separate `loadedTaskNo` that copies `task_no` in `onRefresh`, next to resetting `page` to 1. The load-more call sends that value. It always matches whatever produced the visible list. An empty string means no filter, and it starts empty, the same as `task_no`. I still need to check that sending an empty `task_no` to the server means "no filter", just as it probably does on refresh. A test should refresh with one value, edit the box without refreshing, and confirm that load-more still sends the first value.